The shared application state uses field names that say the wrong thing. One counter named totalCount actually holds the list row the user picked, for a single-item refresh or a delete-with-address. A flag named operationRunning actually means "this run covers every image, so show a summary when it ends." Similar mismatches exist for mode, verifyOnly and lastStatus. Anyone reading the image list screen or its tests is misled about what each value controls. Rename this state so each name says what it holds, with no change in behaviour, and keep the comments accurate.

In the images downloader activity, the single-item refresh from the context menu stores info.position through setTotalCount, sets operation "A" and calls setOperationRunning(false). The refresh-all and verify menu entries call setOperationRunning(true). Delete-with-address also stores the position through setTotalCount so the later confirmation dialog can find it. onTaskDone shows its all-updated summary only when isOperationRunning() is true, and only after it has checked for user interruption and for error 1010. So operationRunning does not mean "a task is in flight." It means "the whole list was processed," and totalCount is not a count at all. The comments already have to explain this, which shows the names are wrong.

I am choosing a pure rename over reworking the state. A different approach might pass the position and scope into DownloadTask directly, but that changes how the task reads its input, and it needs a look in code I am not touching here. I will rename totalCount to selectedPosition and operationRunning to allImages. I am also taking the same pass through the sibling fields in the application class. mode becomes shownPosition, since ImageShow uses it as the current index. verifyOnly becomes rowTapped, since ItemClickListener sets it to tell onCreateContextMenu the row is already chosen. lastStatus becomes movedPosition. Every setter and getter keeps its type and default, so behaviour stays the same.

In this activity I update the two setTotalCount calls, the three setOperationRunning calls and the isOperationRunning check. I also reword the comments that named the old fields, for example the onTaskDone note that says a single-item refresh gets no summary. Outside this file, I need to update the application class accessors, ImageShow's navigation and showImage calls, ItemClickListener, and the test base reset. I also need to check every other reader of these getters, including the download task and onCreateContextMenu, because anything I miss will fail to compile rather than misbehave quietly. That is the useful property of doing a rename here.

The tests should pin down the behaviour that must not change. A single-item refresh of a clicked row should update only that row and show no summary toast. Refresh-all and verify should still show the summary, and an empty image list should leave allUpdated true. Interruption should still take precedence over the error 1010 message. Delete-with-address should still remove the row picked before the dialog. The test base should reset all the renamed fields.